The one-pay restaurant screen no longer builds, because the activity now exposes its order, amount field, amount-to-pay label, already-paid label and discount adapter under different accessor names. The pay thread and its handler and listeners still use the old names. The payment request should keep sending exactly the same order id, amounts and discount figure as before, so paying a restaurant bill works unchanged.

Right now the pay thread reads the order id from RestaurantOnePayActivity.getOrder when an order is present, and otherwise sends an empty id. It sends three figures to payForYlOver: the entered total from getTotalInput, the amount to pay from getPayText, and a discount computed as total minus amount to pay minus the already-paid amount from getPaidText. The activity's accessors are being renamed. The order becomes getOnePay, the total field getSearchInput, the to-pay label getPriceLabel and the paid label getCountLabel. In the item click listener, getDiscountAdapter becomes getYouHuiAdapter. So every caller has to move to the new names together.

I'm doing a straight rename and leaving the arithmetic and argument order exactly as they are. The handler and the pay listener read the same fields, and reworking the formula here would make the amounts the server receives drift from what the screen shows. The handler, pay listener and item click listener get the same renames, and I still need to search for any other caller of the old names. Parsing with Double.valueOf still relies on the listener's empty check and on the handler having filled both labels before the thread starts. A test should pin that, for given field contents (for example total 100, to-pay 0.00, paid 50), the order id and the three amount strings passed to payForYlOver are the same before and after the rename.